The walk-start screen creates a fresh location client when it opens and again on every countdown tick, but it only remembers the newest one. The older clients are never stopped, so after the user leaves the screen they may keep running and appending fixes. That wastes battery and can corrupt the walk's saved route. Closing the screen should leave none of the clients it made still running.

In StartWalkActivity, initLocation builds a new client through GDMapUtils.getInstance().simpleLocation and assigns it to aMapLocationClient, replacing whatever was there. Its own comment says the field keeps only the latest client. Because it runs on open and on each countdown tick, every earlier client is simply dropped while still started. Any teardown on close probably reaches only the client held in the field, so the first ones outlive the screen. I intend to have initLocation call onDestroy on the existing aMapLocationClient, when it is non-null, before creating the replacement. That keeps the field as the single live client, so whatever already releases that field covers everything. On the first call the field is null, so the guard is needed. I prefer this to collecting every client in a list and destroying them all on close, which would keep several clients polling at once during the countdown for no benefit. Reworking the countdown to reuse one client would touch more of the flow. The doc comment on initLocation also has to change to describe the new behaviour.

The test logs in, starts the step service and opens the walk screen. It then grabs the client the screen created first, from the GDMapUtils singleton's mlocationClient. It advances four seconds so several ticks pass, then pauses, stops and destroys the screen. Finally it asserts that the first client is no longer started. This pins down the exact leak, a superseded client still running, rather than only the latest client.